Our service classes are full of comments that just restate what the Kotlin code already says: that `lazy` is synchronized, that a property is built on first access, that arguments are evaluated before the call. They add noise and go stale easily. I'd like them cleaned out, with no change in behaviour.

In `AppinfoService`, `serviceApi` is a `by lazy` delegate carrying a KDoc that explains Kotlin's default synchronized lazy. `checkLang` has a comment noting the request body is built before `requestWithRetry` gets the task. The other service classes have the same kind of comments. `SettingService` and `WebAddrService` have them on `apiLazy`, `LoginService` on `serviceLazy`, `api`, `appClose` and `appLoginPwd`, and `AddrService` on `api`, `addAddr` and `appAddradd`. None of these describe a project decision. They describe the language, and anyone reading Kotlin already knows it. Some pin details that will drift, like "all four calls" and "all four endpoints" in `AddrService`.

I'm deleting them rather than rewording them, because a rewrite would still only restate the code. Comments that carry real design intent stay, such as the `AddrApi` note that `requestWithRetry` does the response unwrapping. The code itself doesn't change. The delegates stay default `lazy`, and the `requestWithRetry` calls keep their empty callbacks. A clean build and the existing service tests should be enough to confirm this.